In TheLocustBehaviorProcedure, the two guard conditions that skip rerolling the locust's effects are wrapped in piles of redundant parentheses. One guard is in the passive branch and one in the aggressive branch. This makes them hard to read and to check against the comments that explain them. Please tidy both conditions so each reads as a plain "has effect A or has effect B" test. The locust's behaviour must stay exactly the same.

Right now, when the "aggresive" flag in persistent data is false, the procedure checks whether the entity has MobEffects.f_19597_ or f_19596_. If either is present it does nothing, and otherwise it rolls Mth.m_216271_ from 1 to 10 and applies f_19597_ when the roll is at most 6. The aggressive block works the same way: it skips when f_19596_ or f_19593_ is active, and otherwise applies f_19596_ for 120 ticks at amplifier 6. Both conditions are correct, but each operand sits inside three or four layers of parentheses. That hides the simple structure the comments describe, namely "wait until both expire".

I'm only removing grouping parentheses, so the boolean meaning stays the same. Each operand is still a parenthesized ternary, entity instanceof LivingEntity _livEnt ? _livEnt.m_21023_(...) : false, joined by ||. Those inner parentheses have to stay, because ternary binds looser than ||. Without them, the || would be pulled into the ternary's branches. The two pattern bindings named _livEnt are fine because they sit in separate operands of ||, and that is already true today.

I could pull the checks into a helper or invert the empty if-branches. I'm not doing either, because that changes more structure than this cleanup needs. No other code is affected. A test should confirm that a locust with either effect gets no new effect in each mode, and that one with neither effect gets the expected effect.